The duration formatter for times of a minute or more is hard to read. Its variables are named as hours and minutes but hold minutes and seconds, and it computes a value it never uses. It should say what it computes, without changing output.

For durations of 60 seconds or more, the formatting method computes `ss` as millis/10 % 100, which is never used. It computes `mm` as whole seconds modulo 60 and `hh` as whole minutes modulo 60, then prints `hh:mm`. So the output is already minutes and seconds, but the names say hours and minutes. Anyone reading it would suspect a unit bug that isn't there, or "fix" it into one. I will drop the unused value and name the other two `seconds` and `minutes`. The arithmetic and the padLeft calls stay exactly as they are, so the result is the same. The under-a-minute branch, which returns plain seconds, is not touched.

A test should pin current behaviour. 59999 ms should give "59". 61000 ms should give "01:01". 125000 ms should give "02:05". Minutes still wrap modulo 60 for durations of an hour or longer. That case probably needs its own look, but it is outside this cleanup.